When the main screen refreshes its shop list from the server, the new shops can stay invisible, because the list is never made visible again after a refresh. The shop list should reappear whenever fresh results arrive, so users see the shops they asked for.

ShopListRefresh is the Volley listener that handles a refresh response. It parses the JSON into activity.shops, builds a new ShopAdapter2 once the loop ends, and sets that adapter on activity.recyclerView. Its class comment says it deliberately leaves the progress bar and the list's visibility alone. Somewhere else on the way in, probably when a category or search is picked, the recycler view is likely hidden while loading. If so, the new adapter gets attached to a view that stays hidden. MainActivity's main load path fixes this by setting recyclerView visible as soon as the response is parsed. This listener needs the same behaviour.

I set the view to View.VISIBLE right after setAdapter, inside the try. That way a JSONException still leaves the old state as it was, and the list only shows once it has real data. The progress bar stays untouched, as before. I update the class comment to match, and add the android.view.View import. A test should drive a refresh and check that the recycler view is visible and holds the expected item count.